The lost-tares check response serializer, like the other hand-kept serializers in the API and DTO packages, refers to the serialization library through short, unclear package and method names (gt, jt, kt, lt, ht.a_2.Q, decoder.s, U, J1, l, i). Nobody can tell what these calls do without tracing them, so the code is hard to maintain. We want it written against the real kotlinx.serialization API names, with readable imports and calls. Its behaviour must not change: it decodes, encodes, tracks fields and omits null values exactly as it does now.

The serializer currently handles a single optional element at index 0, `has_lost_tares`, which is a nullable Boolean. `childSerializers` wraps the Boolean serializer through `ht.a_2.Q`. `deserialize` opens the structure with `decoder.s` and checks `decodeSequentially`. In sequential mode it reads index 0 once through `U` and sets `seen` to 1. Otherwise it loops on `J1` until the result is -1, sends any index other than 0 to `DecodingErrors.unknownIndex`, and ORs bit 1 into `seen`. `serialize` writes the element through `i` when `l` returns true or when the value is non-null.

The logic is fine; the trouble is the vocabulary. Most library touchpoints go through an opaque alias. A reader has to guess that `s` means beginStructure, `U` means decodeNullableSerializableElement, `J1` means decodeElementIndex, `l` means shouldEncodeElementDefault and `i` means encodeNullableSerializableElement. The surrounding comments already describe that meaning, for example "omitted when it is null, unless the encoder requires defaults", so the names simply lag behind what the code is known to do. Several methods in the same class already use real names, such as `decodeSequentially` and `endStructure`, so the mixed naming is worse than either naming style alone.

My plan is a straight rename onto the public kotlinx.serialization types. KSerializer comes from the root package, SerialDescriptor from descriptors, the four encoder/decoder interfaces from encoding, and BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. `BooleanSerializer.a` becomes `BooleanSerializer.INSTANCE`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. I could add a local helper or a thin adapter layer over the aliases instead. That would keep two vocabularies alive, and the sibling serializers (TareItemSerializer, PrefetchBoxResponseSerializer, PrefetchBoxesResponseSerializer) are moving to the same direct names, so consistency favours the direct mapping. I am writing `getNullable` fully qualified rather than importing it, to match how those siblings do it.

The risk is picking a method with the wrong semantics. Each alias has to map to the call with the same arity and argument order. `U(desc, idx, ser, prev)` matches decodeNullableSerializableElement with the previous value. `i(desc, idx, ser, value)` matches encodeNullableSerializableElement. The encode guard must stay an OR, so that null is still skipped unless defaults are forced. The unknown-index path through `DecodingErrors` and the `return null` after it stay as they are. So does the `seen`/mask bookkeeping and the `value.getClass()` null check in serialize.

Everything else touching the old aliases still needs a look. The descriptor construction in this class and the `FlagDto` side are probably involved, along with any other serializers in the package that import from gt/jt/kt/lt. The build should reference only kotlinx.serialization afterwards. The sibling DTO files also swap their error helper import, which suggests a wider cleanup that I should keep in step.

For tests, I'd round-trip the response through a JSON format with `has_lost_tares` set to true, false and null. With the value null, the key must not appear in the output unless encodeDefaults is on. Decoding `{}` should yield null, and decoding with an unexpected key should still hit the unknown-index error path. If there are existing fixtures, they should produce identical output before and after the rename.